The folder list returned by `getFoldersWithSong` never signals that it has finished. If the Observable is subscribed more than once, folders from earlier runs pile up in the result. The cursor is also left open when reading a row throws. The Observable should emit a fresh list per subscription and then complete, and the cursor should always be closed.

Today the `folders` list is created once, outside `Observable.create`, so every subscription to the same Observable appends to that one shared list. A second subscription emits stale plus duplicate entries. After `e.onNext(folders)` nothing calls `onComplete`, so subscribers waiting for completion never get it. The cursor is closed only after the while loop ends normally. If `moveToNext`, `getColumnIndex`, or the path handling throws, the exception jumps to the outer catch and the cursor stays open.

I'll move the list allocation inside the lambda so each subscription builds its own list. I'll wrap the loop in try/finally so `fileCursor.close()` runs on every path, and call `e.onComplete()` right after `onNext`. A null cursor still emits an empty list and now completes too. The outer catch, which passes on only the message, stays as it is. Tests should cover two things: subscribing twice gives identical, non-duplicated lists, and the stream completes after a single emission.